ReceiverCompat depends on opaque helpers: it extends androidx.core.content.a_2 and gates on e_2.a(), so nobody can tell what base class or platform check it relies on. It should use the real ContextCompat and a named Android T version check, with the same registration behavior.

Right now ReceiverCompat extends androidx.core.content.a_2 and calls e_2.a() twice in registerReceiverCompat. The first call picks between the three-argument registerReceiver and the plain two-argument one. The second sits inside a ternary that passes flags of 2 or 0. The comment already says that inside that branch the flag is always 2, which is Context.RECEIVER_EXPORTED, so e_2.a() is evidently an Android T check. The names are unclear, and they tie this class to helpers that nobody can read. I'm switching the base class to androidx.core.content.ContextCompat and the check to PlatformVersion.isAtLeastT() from the GMS common util package, in line with the TelemetryFeatures move to com.google.android.gms.common.Feature.

I'm keeping the redundant ternary as it is instead of simplifying it, so the runtime flags stay exactly the same. Callers that depend on the inherited base class still need a look, to confirm that ContextCompat gives them what they use. A test should check two things. On T and above, the receiver is registered with flag 2. Below T, the two-argument overload is used.